The call's foreground service gets its notification manager by injection from the root Koin scope, but the WebRtc module provides none. So the service cannot build its in-room or screen-share notification and cannot go foreground. The module should provide the manager so calls keep running with a visible notification.

WebRtcModule today registers the loader, the system AudioManager, the peer connection config and the call session factory as root singletons. Nothing in it provides fm.here.webrtc.notification.NotificationManager. WebRtcService injects that manager from the root scope, so as soon as the service is created with only this module loaded, the lookup fails. I'll add a single that wraps the platform android.app.NotificationManager, fetched through getSystemService with checkNotNull in the same way AudioManager is. The second constructor argument resolves through get(), probably the Context, though the constructor still needs a look to confirm that. It should be a root single rather than live in a room or session scope, because the service outlives any one room and binds from the app context.

The two classes share the name NotificationManager, so I'll write the platform type fully qualified. The test should start Koin with only WebRtcModule and androidContext, then create and start WebRtcService under Robolectric. It should check that exactly one notification is posted on the WebRtc channel with the in-room title and that the service runs with the phone-call foreground type. Then it should call updateServiceFlags for a screen share and check that the title switches to screen share and the media-projection type is added. Finally it should check that the notification is gone after the service is destroyed.